The config loader that fetches the support QQ number subscribes to its request with an observer whose class and callback names are unclear (`a`, `b`, `f`). That makes the callbacks hard to read and maintain. It should use the standard RxJava 3 observer type and callback names, matching the other request sites being updated.

Right now `fetchQqNumber` builds a request to "api/queryConfigByKey" with the app key and subscribes with an anonymous `a<AdConfigModel>`. Its `b()` is empty and `f(body)` reads `body.getObj()`. When the code is 200 and the map has a non-empty "qq" entry, it stores that value in `qqNumber`. From the other overrides, `b` is probably the completion callback and `f` the item callback. I'll swap in `DisposableObserver<AdConfigModel>` with `onComplete` and `onNext`. The body logic stays exactly as it is, so the number is still only set on a 200 response with a non-empty "qq" entry.

The launcher and privacy screens get the same treatment. There the lifecycle wrapper call `.g(h_2.c(this))` also becomes `.to(...)`. This loader subscribes directly, so only the import and override names change. A check that a 200 response with a "qq" entry still sets `qqNumber`, and that other responses leave it alone, would pin the behavior down.